In the shop screen, the 价格 (price) tab always lists commodities from cheapest to most expensive. Tapping it again does nothing, so shoppers cannot see the priciest items first. Tapping 价格 again should switch to high-to-low, and tapping once more should go back to low-to-high.

The shop activity has three sort tabs on a TabLayout (综合, 上新, 价格) backed by fragments in a tab adapter. The price fragment, tabPrice, is a private lazy property. Because offscreenPageLimit equals the number of titles, every page stays alive. Selecting an already selected tab fires onTabReselected, which nothing listens to today. I'll add an OnTabSelectedListener on targetTabLayout. Its onTabReselected acts only when the tab position is 2, the price tab, and calls a toggle method on the price fragment. The other two callbacks do nothing, since the ViewPager already handles normal selection. To call the toggle from the activity, tabPrice has to become non-private. The fragment also needs toggleSortType, which probably flips its sort direction and reloads the list. That is worth checking, including where the data comes from.

The browse test already checks the three sort orders on first tap. It should also tap 价格 twice more and pin the result: first the reversed order (连衣裙, 面霜, 坚果礼盒), then the original low-to-high order again. That shows the toggle really alternates and does not just set a one-way flag.